MainActivity calls library methods by unclear short names that the real Snackbar and SearchView APIs do not have. The activity won't compile, or its search callbacks never fire. It should call the real methods, so the snackbar shows in the primary colour and search filters the frames.

Right now the snackbar is styled with `n0(...)` and shown with `V()`. The anonymous `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. Those names are unclear and don't match the public Snackbar or SearchView API. The `@Override` annotations on the listener methods can't be satisfied against that interface, and the snackbar calls won't resolve. The fix is to use the real names. `setActionTextColor` takes the same `colorPrimary` colour and `show()` displays the snackbar. `onQueryTextSubmit` and `onQueryTextChange` keep their bodies as they are.

I keep the existing logic: an empty query still filters with "" and makes `frameRecycler` visible. Adding wrappers or adapters around the short names would only hide the mismatch. I should grep the rest of the project for other calls with names like these. A check should confirm the activity builds, that typing into the search view reaches `onQueryTextChange`, and that the snackbar actually appears.